The home screen has two problems. When the menu is already cached, the Surveillance button never appears, even though the saved menu lists Surveillance. Also, a company subscribed to only one module sees that module text start with a stray " and ". Both should display correctly.

On a cached menu, the code that reveals the Surveillance button is never reached, because no MENU reply arrives from the server. The comment I'm writing puts this down to BaseActivity.onResume, and I'll confirm that. The Surveillance button only shows when that MENU reply comes in. To fix this, in onCreate after the buttons are found, I read saved_menu from mSharedPreferences and make mButtonSurveillance visible when the text contains "Surveillance". This follows the same pattern as the attendance types, which are already shown from a saved value before the server replies. I'm only setting the button to visible here and never hiding it, so whatever the later MENU handling does still decides the final state.

The modules string glues the item at splitResultModuleString[12] onto the text with " and ". When splitResultModules.length is 1, that leaves an " and " in front of the only module. I keep the concat and just switch the format to a bare "%s" when the length is 1. A test should check that a single Attendance module reads "You are subscribed to the following modules:" followed by "Attendance" on the next line, and that Surveillance is visible for a company whose menu names it.